The upgrade screen can throw an array index error when drawing the extra-rate label for items with low type ids (under 44). The rate table index can go negative there. In that case the screen should simply not draw the rate label, as it already does when the table is too short.

When the first slot item's typeId is 221 or above, rateIndex is (typeId - 221) % 6. The label then reads UpgradeScreen.extraRates[rateIndex + 1]. The current guard only checks that rateIndex + 1 is below extraRates.length. For lower ids, rateIndex keeps whatever the earlier assignment in this method gives it. That is probably a remainder based on the id, which goes negative for ids under 44 because Java's % keeps the sign of the dividend. Any remainder below -1 makes rateIndex + 1 negative, which passes the upper check and then fails at the array access.

I'll add a lower bound to the existing condition so the index must be at least 0, and update the comment to say both ends are checked. I'm not clamping the index or changing how rateIndex is computed. Clamping would show a rate that belongs to a different item, and the short-table case already skips drawing, so skipping here is consistent. A test should cover three cases: an id under 44 whose remainder is below -1 draws no label and throws nothing, a remainder of exactly -1 still draws index 0, and ids of 221 and above keep their current output.